Callers of RemoteValuesUseCase only get a one-time snapshot from fetchRemoteValues, so they miss later changes to the remote values. Callers should be able to observe the current values and then every subsequent update, so screens and logic react to changes without re-fetching.

Today fetchRemoteValues runs inside coroutineScope and calls first() on remoteValuesRepository.remoteValues. It suspends until one emission arrives, returns that value, and drops the rest. Anything that needs to track updates has to call the use case again, and even then it only sees whatever is current at that moment. The fix is to return the remoteValues flow itself, so the caller collects the current snapshot and each update after it. Once that happens the first import is no longer used and can go. I'll also update the KDoc to say the result is a stream. Keeping the suspend/coroutineScope wrapper keeps the call shape the same for existing callers. Whether that wrapper is still needed can wait.

The return type changes from a value to a flow, so every caller of fetchRemoteValues probably needs a look. Most will switch to collecting, or will add first() themselves where they really want a single value. The secondary constructor taking variant is unaffected. A test should check that collecting the result yields the repository's initial value and then a later emitted update, rather than stopping after one.